Three problems in the audio player screen need fixing. A service binding that is still pending is never undone when the screen stops. Resolving an asset track crashes when no playlist is loaded. The elapsed-time display blinks while audio is playing when it should stay steady. The aim is a player that does not leak bindings and does not crash on a missing playlist, and a time display that is steady during playback.

In the stop path, the code unbinds both connections only when `serviceBound` is true. The nearby comment says `bindingInProgress` is reset together with the binding. But if the screen stops after binding has started and before the connection callback arrives, `serviceBound` is still false, so nothing is unbound. The bindings then leak, and the next start probably binds again on top of them. I'll widen the condition to `serviceBound || bindingInProgress` so a pending bind is torn down too. The flags are already reset in that block. I still need to check that unbinding a connection whose callback never fired is accepted.

In the asset track-info task, `playlist.folder` dereferences `playlist` without a check. The path-joining comment already says a null folder leaves the uri unchanged, so taking a null folder when `playlist` is null fits that rule. For the Playing state, `startBlinking()` makes the time flash. Instead I'll stop `timeBlinker` if there is one and make `currentTimeView` visible. That way a view hidden mid-blink does not stay hidden. Tests should cover stopping during a pending bind, an asset item with no playlist, and a move from Paused to Playing leaving the time visible and not blinking.